The voice chat activity does not build against the real libraries and modules it depends on. Its avatar loading, logging, app-context lookup and permission-rationale handling call short, unclear names that are not part of the Glide or utilcode public APIs. Several imports point at packages that no longer match the rest of the app: the API callback and request types, the click tracker and the server clock. The screen should compile again and behave as before: avatars with their placeholders, the same log messages, notifications cleared below API 31, and permission rationale prompts re-requesting. It should also use the same modules as the other call-related views.

Right now VoiceChatActivity loads avatars with a chain like Glide.b(this).e(this).i(url).C(u0.e_2().n(placeholder).i().f()).H(view). It logs through com.blankj.utilcode.util.m_2.a and gets the application context from com.blankj.utilcode.util.c0_2.a(). In PermissionRationaleHandler it casts the rationale callback to com.blankj.utilcode.util.q_2 and calls a(). None of these are names I can resolve against the published Glide or utilcode APIs, so the file is stuck. The imports for ApiCallback, ApiRequest, ClickTracker and ServerClock also point at packages (httprequest, clicktrack, time) that don't line up with what the neighbouring files use. FloatChatPresenter and FlashFloatView now import ApiCallback and ApiRequest from app.response.single.

The fix is to map each call to its real equivalent, and the pattern is already visible in FloatingView, FloatChatPresenter and FlashFloatView. There, n(...) is placeholder, i() is fitCenter, f() is dontAnimate, the loader's i(url) is load, C is apply and H is into. I'll build the loader with Glide.with(this) in place of the two-step b(this).e(this) chain. For the options I'll write com.bumptech.glide.request.RequestOptions() fully qualified instead of adding another import. That keeps the import block as it is apart from the package corrections.

I have to be careful with the option chains, because they differ by call site. The self avatar and the sender avatar use placeholder, then fitCenter, then dontAnimate. The blur background and the big avatar never had the i() step, so they get only placeholder and dontAnimate. Adding fitCenter to those two would change how the large images are scaled, so I'll keep them without it. The default drawable stays icon_42x42_default_avatar everywhere, and every load stays inside its existing try/catch so a failed load is still ignored.

The rest is straightforward. The cancelVoiceCall callback and AcceptCallResponseBehavior log through LogUtils.d, with the message strings kept exactly as they are. The cleanup branch guarded by Build.VERSION.SDK_INT < 31 gets its context from Utils.getApp() before calling NotificationManagerCompat.from(...).cancelAll(). For the rationale handler, the old cast-and-call was a way to tell the permission flow to ask again, so I'll call the ShouldRequest interface's again(true) directly. That removes the cast to an unclear type.

For the imports, ApiCallback and ApiRequest move to app.response.single to match FloatChatPresenter and FlashFloatView. ClickTracker comes from tracking and ServerClock from clock. I should check that those packages exist with the same members this activity uses, such as the ServerClock time calls and the ClickTracker events. The import changes assume the signatures stayed the same. The EmptyData and HttpResponse types used by the callbacks are imported elsewhere in the file and should be fine, but I'll confirm that ApiCallback's onResponse and onFailure signatures in the new package match.

Verification starts with a clean compile of the module. After that, a manual or instrumented check of the call screen should confirm four things. The self, sender, blur and big avatars show the placeholder and then the loaded image. The accept and cancel requests still produce the same log lines. Opening the call page on a device below API 31 clears pending notifications. Denying the microphone permission once brings back the rationale and re-prompts instead of failing silently.